The Movies tab has two faults. Its logout option opens the login screen without ending the session, so stored login data stays behind, unlike the drawer's logout. Changing the sort order re-runs the load, but the list comes back in the order it already had. Logout should properly sign the user out, and re-sorting should reorder the rows.

In MovieCatFragment the options menu's logout case builds an Intent for LoginActivity, starts it and finishes the host activity. The comment there admits that nothing in that path clears stored preferences, so this logout is weaker than the drawer's. The drawer already goes through AppUtils.logout(context). Reusing that helper keeps both entry points identical and avoids copying the clearing logic into the fragment. I should still check that AppUtils.logout finishes or clears the dashboard, because the fragment no longer calls getActivity().finish() itself.

The sort popup saves the order through AppPreferences.setSortOrder, dismisses, and runs LoadCategoriesTask again. That task returns the cached list first, so the database is not read again. The adapter has already sorted that cached list in place, so the reload just hands back the same list. Calling CategoryCache.getInstance().setData(null) before executing forces a fresh read from the database. A test should confirm three things: the rows change order after a sort change, and after logout the preferences are cleared and LoginActivity starts.